The status bar setup and throttled back-button handling in DevicesSafeActivity, and the same pattern across other screens, go through helper wrappers whose method names are unreadable (X3utnJzBtc, zax4Y, wYTmP4pU). This makes the code hard to read and maintain. The screens should use readable status-bar and click-throttling calls, with unchanged behavior.

Right now initView gets an immersion-bar object from StatusBarHelper.INSTANCE.forActivity(this). It then calls X3utnJzBtc with barStyle, zax4Y with R.id.rl_must_top, and finally wYTmP4pU. The back button is wired through ViewClickUtils.setOnThrottledClickListener with a duration of 2000, and the handler calls finish. The method names don't say what they do. Judging by how they are used, they probably map to statusBarDarkFont, titleBar and init on ImmersionBar. I'll call ImmersionBar.with(this) directly with those readable names rather than keep a layer of opaque aliases. For clicks I'll use a click(2000) extension on View, and that needs an explicit findViewById<View> type.

The call order has to stay the same: dark-font style, then the title bar, then init. The rl_must_top title-bar step is specific to this screen and must stay. The throttle window stays at 2000. Other screens that use StatusBarHelper, ViewClickUtils or setThrottleClick need the same swap, and their imports need updating. A test should check that a second back tap within 2000 ms does not call finish again, and that the status bar font follows barStyle.